In the adapter that lists more apps, the local names don't match what they hold. The constructor parameter `nl` is cryptic, and each bound item is called `webList` even though it is a single `MoreApp`. I want these names to say what they hold, with no change in behaviour, so the binding code reads clearly and matches the other adapters.

Today `MoreAdapter` takes its list as a parameter named `nl` and stores it in the static `webLists`. In `onBindViewHolder` it fetches one item as `final MoreApp webList`. That item sets the title, feeds Picasso the image URL, and is captured by the card's click listener, which parses `getUrl_more()` and starts an `ACTION_VIEW` intent. The name `webList` reads like a collection and hides that this is one app entry. `nl` says nothing at all. The video adapters have the same problem with `videoList` for a single `Video`, and they are being renamed to `video` alongside this one, so I'm following that pattern.

I'll rename the parameter to `moreLists` and the item to `moreApp`. I'm deliberately leaving the field `webLists` alone. It is public and static, so other classes may reference it, and that needs a look before touching it. The item has to stay effectively final because the anonymous `OnClickListener` captures it. Every use inside the listener has to move to the new name, or it won't compile. Nothing else changes, so no new test is needed: the existing screen should bind titles, load images, and open the same URL as before.